In the image zoom view, panning past the horizontal edge gives an overflow of zero, so edge feedback never fires sideways. The image is also drawn offset whenever the view is not at the top-left of its parent. Both should behave correctly.

In the pan clamping code, the horizontal branches call setPanX(minX) or setPanX(maxX) first and only then compute overflow from getPanX(). By then the pan is already clamped, so minX - getPanX() or getPanX() - maxX is always zero. The fix is to compute overflow before clamping. The vertical branches start with the same check on getPanY() against minY, and I still need to confirm their order is right. A test should pan beyond minX and beyond maxX and assert that overflow equals the excess distance, not zero.

In drawing, dstRect is filled from getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent, but the canvas passed to the view uses the view's own coordinates. A view placed anywhere other than the parent's origin therefore draws its bitmap shifted. Using 0, 0, canvasWidth and canvasHeight matches how srcRect is already sized from canvasWidth and canvasHeight. The later bounds adjustment then works from the correct origin. A test should put the view at a nonzero offset and check where the image lands.